The withdrawal screen, like the other screens that use the custom number keyboard, calls `KeyboardUtil` and `SharePreferencesFactory` through members with cryptic names: `f`, `u`, `c`, a field `ʼ` and a method `ʾ`. Nobody reading `WithDrawMoneyNoBindCardActivity` can tell which call hides which keyboard, or what the flag means. The keyboard helper and the preference store now use descriptive names, and this activity should call them by those names. Behaviour must stay exactly as it is: the same listeners, the same back-key handling and the same preference writes.

Today `initKeyboard` registers two empty anonymous listeners. Both go through an overloaded `keyboardUtil.f(...)`, and each interface's single method is also called `f`, so only the interface type tells a state-change listener from an input-finish listener. In `onKeyDown`, the back key with a repeat count of 0 checks `keyboardUtil.ʼ`. If that flag is false, the press goes to `super`. Otherwise the code calls `u()`, `c()` and `ʾ()` in turn and returns false. The video-intro dialog stores its checkbox state with `SharePreferencesFactory.getDefault().put(...)`.

The helper's members now have readable names, so this file has to call them. The meanings follow from how callers use them. `ʼ` guards the hide sequence, so it becomes `isShow`. `f` with an EditText and two ints shows the layout, so it becomes `showKeyboardLayout`. The three hide calls become `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`. The listener setters become `setKeyBoardStateChangeListener` and `setInputFinishListener`, with callbacks `onKeyBoardStateChange` and `onInputFinish`. The preference write becomes `putValue`. I keep the call order and the return values exactly as they are. The back key still consumes the event only while the keyboard is up or `keyboardUtil` is null, and a repeated back press still falls through to the code after the `if`, which returns false. I am not adding wrapper methods that keep the old names, because two names for one call would bring the confusion back.

`WithDrawMoneyActivity`, `LoginActivity` and `AddBankCardActivity` need the same renames, and any other caller needs them too, or the build breaks. `LoginActivity` also moves to `Logger.logDebug` and `getValue`. A quick test should confirm two things. First, back with the keyboard shown hides it and keeps the screen open. Second, back with the keyboard hidden goes to the default handling. Toggling the checkbox should still store `need_show_video_intro`.